Several activity screens, including the passenger auth screen, the 3-D Secure card screen and the documents screen, build their lazily created views and helpers by instantiating the Kotlin standard library's synchronized lazy implementation class directly. That class is an implementation detail of the library, not a published entry point, so these screens depend on library internals that can change or become inaccessible. Every such lazy property should be created through the library's public, documented API. Behaviour must stay the same: a thread-safe lazy whose initializer runs once, on first access.

Right now each screen's constructor declares a small initializer class that extends `kotlin.jvm.internal.Lambda` and implements `Function0`, instantiates it, and checks it twice with `Intrinsics.checkNotNullParameter`. It then assigns `new kotlin.SynchronizedLazyImpl<>(initializer)` to a field. In this file that pattern covers `progressView`, `phoneLayout`, `phoneInput`, `phoneContainer`, `codeContainer`, `termsCheckbox`, `termsButton`, `requestCodeButton`, `companyInfoButton` and `footer`. The documents screen, the 3-D Secure screen and further files do the same thing.

The trouble is the constructor call itself. `SynchronizedLazyImpl` is how the standard library backs its synchronized mode, but it is not the API callers are meant to use. Its constructor also takes an optional lock argument, and a Java caller can only omit that argument if overloads are generated for it. So the one-argument call probably relies on something the library does not promise. `kotlin.LazyKt.lazy(initializer)` is the public factory. Its default mode is the synchronized one, so it gives the same semantics: one initialization, guarded by a lock, with the cached value returned afterwards.

I could have picked the overload that takes an explicit `LazyThreadSafetyMode`, or a lighter non-synchronized lazy, since these are UI views that are probably only touched on the main thread. I'm not doing either. Dropping the synchronization would be a behaviour change that this task doesn't ask for. Spelling out the mode adds noise when the single-argument form already defaults to synchronized. The aim is only to stop naming an internal class while keeping the lazy semantics exactly as they are. I'm also leaving the initializer classes and the duplicated null checks alone, because they don't affect the fix.

The declared types of these fields still need a look. If any field is typed as `SynchronizedLazyImpl` rather than `kotlin.Lazy`, assigning the return value of `lazy` won't compile, and that declaration has to widen to `Lazy`. The getters that read `.getValue()` should keep working either way, since `Lazy` declares that method. On the documents screen, `summaryFactory` is built from the shared `DocumentsSummaryFactory.INSTANCE`. Each activity still gets its own lazy wrapping it, and its invoke makes a new widget, so per-activity state is unaffected. I'll sweep the remaining activities for any other direct construction of the implementation class so nothing is left behind.

One ordering case is worth keeping in mind. The comment here says `phoneInput`, `phoneContainer` and `codeContainer` find no views of their own. They read parts of the single `PhoneInputControl`, so reading any of them first also creates `phoneLayout`. With the synchronized default, that nested initialization on one thread behaves as before, because the lock is reentrant on the same thread and each lazy guards its own value. The screen should still end up with one shared `phoneLayout` no matter which property is touched first.

A test should pin down that each lazy property, on first access, runs its initializer exactly once. Repeated reads should return the same instance, and `isInitialized` should report false before access and true after. For the auth screen it's worth checking that reading `phoneContainer` or `codeContainer` before `phoneLayout` still yields components of the same `phoneLayout` instance. A compile-level check, or a lint rule banning direct references to `SynchronizedLazyImpl`, would keep the pattern from creeping back in.